On the photo translation screen, once a user has denied the camera permission, tapping the button to open the camera always shows the toast asking them to enable the permission in settings. This keeps happening even after they go to the system settings and grant the camera permission, so the camera can never be opened again in that session. After the permission is granted, tapping the button should open the camera flow normally.

Today the ContentSection click handler only looks at hasRefusePermission. The PermissionX denial callback sets that flag to true, and I can't see anything in this code that resets it. So after one denial the handler shows the "用户拒绝权限申请，请到设置里打开相关权限" toast forever and never calls requestCameraPermission again, even when the user has since granted CAMERA in settings. One fix is to reset the flag in onResume or in the grant callback. That is fragile: onResume may not re-check the permission, and the grant callback is never reached because the request is never made. A simpler fix is to check the real state at click time. I keep the refusal short-circuit but add ContextCompat.checkSelfPermission(requireContext(), Manifest.permission.CAMERA) != PERMISSION_GRANTED, so a granted permission falls through to requestCameraPermission. PermissionX should then report it granted right away. The comment in the denial branch needs to say the toast lasts until the permission is granted.

While here, I'm also clearing the static instance reference in onDestroy, but only when it still points at this fragment, so a newer instance isn't wiped out. A test should check three things: denial followed by a tap shows the settings toast; granting in settings and tapping again reaches requestCameraPermission; and destroying an older fragment leaves a newer instance in place.